The toolbar setup in the personal information screen, like several other activities, calls action-bar helpers whose names do not say what they do. A call that actually sets the expand state is named like a title setter, the resizable flag is called "collapsible", and the background color is set through a "tab mode" call. Color resources here also come from a generic resource-id holder rather than the color resource holder. The activity should use the clearly named action-bar methods and the color resource holder, keeping the same values and the same visible behaviour.

Today the activity's onCreate configures the action bar with setActionBarTitleRes(1), setActionBarCollapsible(false) and setActionBarTabMode(MineResourceIds.color_button_enabled). The integer passed to the "title" call is probably an expand state, not a string resource. The color passed to the "tab mode" call is a background color. So the names mislead anyone reading or extending the toolbar setup. The other activities that change alongside this one follow the same three-call pattern and move to setActionBarExpandState, setActionBarResizable and setActionBarBackgroundColorRes. I'll do the same here with the same arguments: 1, false, and the enabled-button color.

The second part is the color references. The gender dialog highlights the preselected button with color_gender_selected. The phone-number confirm button switches between color_button_disabled and color_button_enabled, depending on whether the text is empty, equals the non-input placeholder, or is shorter than 11 characters. All of these currently read from MineResourceIds. I'll switch them to ColorRes, which sits next to the IdRes, LayoutRes, DrawableRes and StringRes imports already used here. The MineResourceIds import can then go. That only works if nothing else in the file still uses it, so I need to check the parts I'm not touching before dropping it. ColorRes also needs to expose all three names; that still needs a look.

I'm renaming the call sites rather than adding aliases that keep the old names. Aliases would leave two names for each operation. The sibling activities are already moving to the new names, so staying consistent with them is the simpler path. No logic changes. The gender preselection still treats any label other than the male string, including an empty one, as female. The conditions for disabling the confirm button stay exactly as they are.

A test, or a manual check, should confirm that the toolbar on this screen keeps the same expanded state, is not resizable, and shows the same background color as before. It should also confirm that the gender dialog still tints the preselected button, and that the phone confirm button stays disabled with the disabled color until a valid number is entered, then switches to the enabled style. The build itself will show whether any MineResourceIds reference was left behind.